BrandCustomer marks its JSON keys with an annotation whose name, b_2 from v6, is unclear. Readers cannot tell what maps "id", "friend_code" and the other snake_case keys onto the properties. The model should declare those mappings with Gson's standard annotation, so the JSON contract is readable and clearly handled by Gson.

Today every property of BrandCustomer carries `@b_2("...")`, imported from `v6.b_2`. The keys are "id", "friend_code", "credit", "player_id", "verified", "notification_central_warning_seen" and "accepts_higher_value_capturing". The string arguments clearly name JSON keys, and `brandId` does not match its key "id", so the mapping carries real meaning. But the unclear annotation hides which library reads it, and it may not be the one the Gson parser honours. I swap the import for `com.google.gson.annotations.SerializedName` and keep every key string, the defaults and `@Keep` exactly as they are. Only the annotation changes.

The same swap is needed across the other models and responses, such as BrandCRM, ChatMessage, CustomerResponse and the enums, so that one convention holds everywhere. A test should parse JSON with the snake_case keys through GsonProvider and check that `brandId`, `playerId` and `acceptsHigherValueCapturing` are filled in. It should also check that `friendCode` behaves as expected when its key is missing.